CanLoadMoreChecker, the Java class that decides whether a lazy list may load more items, gets the list's viewport size and its scrolling state through members with unclear names: metrics.a() and scanner.h.b(). These calls do not line up with the real Compose API, so the check can't be trusted. The wanted outcome is that it reads the real viewport size and the real "scroll in progress" state, and that its doc comment says so plainly.

The Kotlin helper file already hands Java calls to Compose members whose JVM names take or return value classes: padding, Density conversions, Constraints.copy, IntOffset, Measurable.measure. CanLoadMoreChecker still reads metrics.a() for what is really LazyListLayoutInfo.viewportSize. That property is an IntSize, which is a value class, so its getter's JVM name is mangled and can't be written in Java. I'll add one more top-level function to the helper file, viewportSize(info: LazyListLayoutInfo): IntSize, annotated @JvmName("viewportSize"). Java then sees a static on ValueClassCalls that returns the packed long, and the existing long anchorPos local stays as it is. I'm following the same pattern as the other helpers instead of exposing width and height separately. Splitting them would change how the checker uses anchorPos, which I'd rather not do. The header comment of the helper file should also list LazyListLayoutInfo.a() among the names it replaces.

In the checker, scanner.h.b() becomes scanner.isScrollInProgress(), and the class doc now says "the list is scrolling". I still need to check that the scanner type really has isScrollInProgress reachable from Java. Other call sites of metrics.a() probably need the same switch, so I should look for them. A test should pin down that viewportSize returns the same packed value as info.viewportSize. It should also pin down that the checker's result is unchanged for a scrolling list whose last item extends past viewportEnd.